A few parameter names in the application class are misleading or misspelled, and they make the code harder to read and search. The USB printer connection method takes an address argument spelled "usbAdrresss". The port-type setter names its argument "usb" even though it accepts any port type. The order-code setter uses a plural name for a single code. Rename these parameters so they say what they hold. Behaviour must not change, and the public method signatures callers use must stay the same.

Right now `ConnectBinderService` takes `usbAdrresss`. It checks that the value is non-null and non-empty, passes it to `binder.connectUsbPort`, and on success stores it via `PreferenceUtils.setUsbPrinterPath`. On failure it reschedules itself with the same value after 9000 ms. `setPortType` takes a `PosPrinterDev.PortType` named `usb`, even though the name suggests a single value. `setOc_code` takes `oc_codes` and assigns it to the singular `oc_code` field. None of these names is wrong in function. They mislead readers and make grep for "address" miss the USB path.

I only rename parameters, so every use inside each method body has to follow. In `ConnectBinderService` that covers the null/empty check, the `connectUsbPort` call, the saved printer path, and the captured variable inside the retry `Runnable`, which must still refer to the final parameter. I pick `usbAddress`, `type` and `code`. I leave the field names `oc_code` and `portType` and the method names alone. Renaming those would touch callers, and other files are outside this change. I also avoid naming the setter parameter `oc_code`, because that would shadow the static field and turn the assignment into a self-assignment.

Parameter names are not part of a Java signature, so callers compile unchanged. A test here is mostly a compile check. I'd confirm that `setOc_code` still updates the value `getOc_code` returns, and that the retry still reconnects with the same address.